The dispatch model classes, including RouteLeg, refer to the JSON array, object and exception types through the opaque names a_2, c_2 and b_2 from the et package. Nobody reading RouteLeg can tell which of these is an object, which is an array and which is the exception without looking them up. We want these classes to use the descriptive JSON types from the json package instead. Serialization and parsing behaviour must stay exactly as it is. The point is to make the code readable and maintainable.

RouteLeg reads itself from a c_2 object. It takes "from" through from.fromJson. If "to" is present it fills the destination, and if it is absent the destination becomes (0,0) and toText becomes "". It refills routePoints in place from an a_2 array only when "route_points" is present, and it keeps "ext" as a raw c_2. Its toJson builds a c_2, may throw b_2, and writes each route point divided by MicroPoint.SCALE. None of this logic needs to change. The problem is only that a_2, c_2 and b_2 hide what they are: an array, an object and the checked exception.

I am replacing them with JsonArray, JsonObject2 and JsonException from the json package. I am swapping type names only and leaving accessor calls such as f, y, v, u, D and A untouched. Renaming those accessors as well would spread the change much further, and it would risk changing behaviour in code that has no tests for it. The public field ext changes type as well, so any code that reads it has to agree. The RouteLeg(JsonObject2) constructor and the throws clause on toJson also change their signatures. MicroPoint, GeoPoint, JobSnapshot, DriverAssignment, VehicleStatus and the RPC client are being switched at the same time so that the types line up across the package. I still need to check every other caller of RouteLeg.

A test should round-trip a RouteLeg through toJson and fromJson. It should cover "to" present and absent, "route_points" present and missing, and "ext" null and set. It should confirm that the output matches what the code produced before this change.